The activity code is full of redundant noise that newer compilers and lint flag: explicit casts on every view lookup that are no longer needed. We want these cleaned up so the code reads simply and builds without lint warnings. Behavior must stay the same.

In initViews, the main activity fetches startButton and myWorkButton with findViewById and casts each result to ImageView. In loadAds it fetches adView and casts it to AdView. Since findViewById became generic, returning the type the assignment target asks for, these casts are redundant and lint reports them. The fields already carry the right types, so dropping the casts changes nothing at runtime. A mismatch between layout and field type would still fail when the view is fetched, just as it does now.

The same cleanup belongs in the video list, video view and adapter classes. There I'll also use the diamond on the raw ArrayList, replace the literal media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and remove empty package-private constructors from inner listener classes. No new test is needed. A build plus a smoke launch of each screen should show that the views still bind and the ads still load.